Sorting the search results fails when the list contains ad rows, because those rows carry no product. Choosing a sort option should order only the real products. The ad rows should be left out, so that sorting works reliably after a search.

In ProductSorter.onSortSelected, the comparators run over the whole productList handed over from the adapter. That list mixes product rows with ad rows, which have view type 3. An ad row has no product, so any comparator that reads its price or rating will probably fail or misplace it. I could make every comparator tolerate null products. A simpler fix is to take the ad rows out before any sort branch runs: one pass with an Iterator, removing each row whose getViewType() is 3. This covers all the sort options at once, and Iterator.remove avoids a ConcurrentModificationException. The removal changes the adapter's list in place, which is probably what we want, because the sorted view is shown without ads.

A test should run the first sort after a search that returned 22 products. It should check that exactly 22 rows come back, that their prices are in ascending order, and that no ad rows remain. Separately, the sort item should stay disabled until showProducts has set the adapter, so opening sort with no products shows no dialog.